The item-use callbacks in the game activities pass raw integers where Android constants and resource IDs belong. Examples are setVisibility(4) and setVisibility(0), hard-coded drawable numbers for the used-up compass, telescope and watch icons and for the option backgrounds, and a bare number for the item dialog's style. These numbers only match one particular build of the resource table. If resources are added or reordered, they point at the wrong drawable or style, or at nothing. The callbacks should refer to resources by name so they keep working across rebuilds.

In the compass callback, each option missing from the returned answers gets the bounce animation and then setVisibility(4). The compass button's image is then swapped using getDrawable(2130837848), and an ItemUseDialog is shown with style 2131689509. The comment already explains that 4 means INVISIBLE, which keeps the option's space so the layout does not shift. That intent should live in the code as View.INVISIBLE, not in a comment beside a literal. The real risk is the resource literals. 2130837848 and 2131689509 are only correct while aapt assigns those same IDs. Any change to the drawables or styles can silently make the compass icon or the dialog theme wrong, with no compile error.

I'll use R.drawable.prop_campass_ and R.style.dialog_untran, keeping the existing spelling of "campass". I'll also import the project's R class and android.view.View here. INVISIBLE is the right choice over GONE because the comment explicitly wants the layout not to shift.

The same literals repeat in the telescope, watch and PlayGame callbacks, and in the round start and reset mappers that set option backgrounds. Those need the same treatment with the matching R.drawable names. Otherwise one stale ID keeps the fragility in place. A check should confirm that after a compass use, the eliminated options become INVISIBLE but still hold their layout slots. It should also confirm that the button shows the used-compass drawable and is disabled, and that the dialog opens with the dialog_untran style.